The URL helper in BusinessController that sets a query parameter's value is named replaceAccessTokenReg, though it has nothing to do with access tokens. Anyone reading filterBusiness or the business hub list's filter code is misled. The helper's name should say what it does, with its behavior left exactly as it is.

replaceAccessTokenReg takes a url, a key and a value and, when the url is not blank, calls replaceAll with the pattern "(key=[^&]*)" to swap the current value for the new one. filterBusiness uses it to set classId. BusinessHubListFragment chains it to fill both classId and bizId whenever a category, child category or business is picked. The name suggests token handling, which is simply wrong. I'm renaming it to replaceQueryParam and leaving the body and the doc comment untouched, so this is purely a naming fix. The regex quirks the comment already describes are a separate problem and are not fixed here.

Because the method is public static, every caller has to move to the new name in the same change: filterBusiness and the three chained call sites in BusinessHubListFragment. I still need to search the rest of the project for other references before I drop the old name. A test should pin down the current behavior under the new name: replacing classId leaves bizId and the other parameters untouched, the two chained calls give the same URL in either order, and a blank url returns whatever it returns today.